The lazy row content still points at older per-row helpers for its item keys, key mapping and content types, while other screens use one shared set. It should use the shared helpers, and rows must keep the same keys, content types and item content.

In its first case, LazyRowContent builds a key selector from a local KeySelector with kind 5. In the playlist case it wraps an e7.s selector in RowItemMapper (kind 8) and gets content types from RowItemLookup (kind 17), all over the same list, whose size is read once. Other parts of the project have moved to shared types. LazyRowItems now uses ItemLookup with kind 18, and the home "live now" row uses VodLambda and ItemLookup. So I point this file at VodLambda, DelegatingLambda and ItemLookup too, instead of keeping separate near-copies.

I keep every constructor argument as it is, so each kind code still picks the same branch. That only holds if VodLambda's kind 5, DelegatingLambda's kind 8 and ItemLookup's kind 17 act like the old classes did, and I still need to check that. The list and size handling does not change. A test should confirm that both row cases produce the same keys and content types per index as before.